Building the main window's menu bar takes about 25 near-identical anonymous listener classes, one per item. Each one only forwards to a method of the frame. That makes adding, renaming or reordering an item tedious and easy to get wrong. I'd like each menu to be defined compactly as its title plus its ordered item labels, with separators where they are today. Every item must keep calling exactly the action it calls now.

While in this code, the two choices in the "Open data file" dialog are wordy and should read shorter. The GUI tests also repeat the same thread-and-message-box boilerplate in several places, and that should be tidied.

In the constructor, MainFrame currently builds five menus: File, Groups, Classes, Rules and Reports. It calls addItem once per entry, and each call passes a fresh anonymous ActionListener that calls one frame method such as openData, saveGroups or rulesReport. Separators are added with explicit addSeparator calls between groups of items. Behaviourally nothing is broken. The cost is structural: most of the constructor is listener boilerplate, and the actual shape of each menu is buried in it.

I plan to describe each menu as a title plus an array of labels, with null marking a separator. A small helper will walk the array and create a JMenuItem per label. The frame itself will implement ActionListener, and a single actionPerformed will dispatch on the event's action command. For a JMenuItem built from a string, the action command defaults to the label text, so the label is the dispatch key.

I also considered a map from label to Runnable, or keeping addItem with lambdas. Either would keep each label next to its action. The explicit if/else chain is longer, but it is plain and needs no extra collection. The frame already owns every target method, so letting it be the one listener is natural. The trade-off is that labels now appear twice, once in the menu arrays and once in actionPerformed. A typo in either place would silently leave an item doing nothing, and that is what the tests need to guard against.

Several edge cases need care. "Export (first object of each key)" is long and contains parentheses, so I match it with startsWith("Export"). No other label starts with that prefix, so this is unambiguous. "Clustering" and "Clustering of classes" share a prefix, but I compare them with equals, so they cannot collide. "Exit" still calls System.exit(0). The null entries must become separators in the same places as today: after "Fill missing values" and after "Save alternative names" in File, and after "Partition of the clustering" and after "Charts of objects" in Reports. actionPerformed becomes a public method of MainFrame, which is unavoidable once the class implements the interface. The named action methods stay as they are, so the existing tests that call frame.loadGroups, frame.chartOfGroups and similar methods directly keep working.

The "Open data file" ChoiceDialog choices become "First line: attribute names" and "First line: data". If any test helper, such as FileMenuTest's open, picks a dialog button by its text, it probably needs updating; I have to check it. On the test side, GroupsTest, ClassesRulesTest, ChartReportsTest and FileMenuTest each start a user thread, wait for a message box, then join. I'll lift that into one helper in Gui that takes a throwing step and returns the message text. The four call sites will then shrink to a single line each.

Tests should pin down that each menu holds the expected labels in order, with separators in the right slots. Clicking every item should reach its intended action, and clicking an item should never be a silent no-op. The Export entry in particular should still work through its prefix match. The open-data dialog should show the new choice texts. The existing message-box assertions, such as "Incorrect format file at line: 2.", should pass unchanged through the shared helper.